The order info screen crashes or gets stuck in a few failure cases. Tapping "more" before the order details have loaded can crash, because the detail screen needs a bill number from data that isn't there yet. When the cancel-order or order-detail request comes back without a usable result, the screen dereferences null. When the detail request fails at the network level, the user sees nothing at all. Every request also builds a fresh request queue, and nothing shuts it down when the screen closes. I want the screen to fail gracefully, tell the user what went wrong, and clean up after itself.

Right now the click handler has two paths for "more". If the WeChat-pay path applies, it uses the stored WxBillno. Otherwise it reads the bill number of the first entry in infoList. That list is only filled by setData, which runs after the order-detail request succeeds. If the user taps before that, or the request failed, the first-entry lookup probably throws. The cancel and detail request methods each call Volley.newRequestQueue(context) every time they run. Their success listeners check for bcode "0", and any other outcome falls into an else branch that calls loginResponse.getResult().getBcode() or orderInfoResponse.getResult().getBcode(). The earlier condition already tests the response and its result for null, so a null parse lands in that else and crashes. The detail request's error listener only stops the progress dialog and gives no feedback.

For the click, I only want to guard the second path on infoList being non-empty. The tap then does nothing until data exists. Showing a toast there is possible, but a silent no-op is enough for now. For the listeners, I split the else into two cases. When the response and its result are non-null, I keep showing the bcode as today. Otherwise I stop the dialog and show a fixed message, "订单取消失败" for cancel and "查询订单详情失败" for detail. The detail error listener gets the same detail message. I leave the cancel error listener alone for now; it still needs a look to see whether it already tells the user anything.

For the queue, rebuilding it per request leaks worker threads. I create mQueue lazily, only when it is null, and reuse it after that. I don't move creation into onCreate, because both methods may be reachable in ways I'd rather not reorder. Then I override onDestroy to call mQueue.stop() when the queue exists, before super.onDestroy(). One edge case: a response delivered after stop should not arrive, but cancelling in-flight requests by tag would be stricter. I'm not adding tags here. The cancel success path also calls TakeFoodActivity.takefood.finish() on a static reference. That is outside this fix.

Tests should cover four things. Tapping "more" with an empty infoList and no WxBillno path must not start OrderDetailActivity or crash. A cancel or detail response that parses to null, or has a null result, must show the fallback toast and dismiss the dialog. A network error on the detail request must show its toast. Repeated requests must reuse one queue, and destroying the activity must stop it.